The provider details composable, and the other composables around it, call the composer through short, unclear type and method names: a one-letter check for whether skipping is allowed, one-letter calls to open and close groups, and so on. Nobody can read these against the Compose runtime contract, so group keys, node creation and skip logic are hard to review or change safely. I want these composables written against the named Compose runtime types and calls (Composer, CompositionLocalMap, Applier and the like). Their rendering and recomposition behaviour must stay exactly as it is.

Right now ProviderDetailsContent.invoke casts its first argument to v0.j_2 and drives it through single-letter calls. It checks u() to decide whether to skip and falls back to x() when skipping. It opens groups with e(key) and closes them with H(). It reads the key hash with E() and the local map with A(). It calls t() before node handling, then l() to choose between y(factory) and B(). It compares f() with the key hash. The logic follows the usual Compose column shape: open a replaceable group, build the measure policy, create or reuse the node, set the measure policy, locals and composite key hash, then pick the text lines per provider family inside their own keyed groups. Only the names hide that shape.

Each of these calls maps one-to-one onto a public Composer member. u() is getSkipping and x() is skipToGroupEnd. e is startReplaceableGroup and H is endReplaceableGroup. E is getCompoundKeyHash and A is getCurrentCompositionLocalMap. t is startReusableNode and l is getInserting. y is createNode, B is useNode and f is rememberedValue. The local variable types change too: localMap becomes CompositionLocalMap, and the content built from the modifier becomes a kotlin Function3. I keep every group key, the 11 mask with the compare against 2, and the order of calls unchanged. The reader should see only clearer names, with no change in what gets composed. The helpers I can't yet name, such as d0.q_2.a, h1_2.a, L3.a_2.e and G.c_2.f, stay as they are. Renaming them is a separate job.

I could add comments beside the old calls instead, but the sibling files (TaxiPopupKt, PlanScreenComposables, HelpAndFeedbackMenuKt) are moving to the runtime names. Mixed styles would be worse than either one. So this file follows the same approach. I'd rather use the real API names than invent wrapper names of my own, because anyone who knows Compose can then check the group and skip protocol directly.

Two spots need care because they are more than a rename. The applier guard now tests against androidx.compose.runtime.Applier, while the comment above it says the applier must be a layout node applier. I need to confirm that this type matches the old v0.d_2, or the guard gets looser than before. Also, the wrapper passed to L3.a_2.e changes from new K0_2<>(composer) to K0_2.box(composer). I should check that box gives the same value the constructor did, so the skippable-group call gets an equal argument.

This work also touches the signatures of shared helpers. Any function that takes a composer as a parameter, such as TaxiCallButton or HelpAndFeedbackMenu, changes its declared type. Callers and imports across the other files have to move together, or the build breaks on the mismatched types. The composable lambda holders in PlanScreenComposables move to ComposableLambda instances as well. Any remaining users of the old D0.a_2 type in the project probably still need a look.

A test should compose ProviderDetailsContent for an MVG_RAD provider and for a provider of another family. It should check that the first gets two lines from strings 2131886802 and 2131886803 and the second gets one line from 2131886802. A second case should recompose with unchanged inputs and confirm the content is skipped rather than redrawn. A third should switch a provider's family between compositions and confirm the other branch's slots are not reused. Together these pin down the group keys and skip behaviour that the renaming must not disturb.